The onboarding page binding looks up its child views through `R.Ids`. Those references no longer match the project's resource identifier class (`R.id`), so the binding probably fails to compile. It should resolve the icon background, description, icon and title through the correct id class again.

Right now `PageOnboardingBinding` sets `id` to `R.Ids.iconBackground`, `R.Ids.onboardingDescription`, `R.Ids.onboardingIcon` and `R.Ids.onboardingTitle` in turn. After each assignment it calls `UiState.findView(id, rootView)` and breaks out of the `missingId` block at the first null. The lookup and null-check logic is correct. Only the class the ids come from is wrong, because the resource ids live in `R.id`, not `R.Ids`. I'll point each reference at `R.id` and leave the order, the casts and the uncast `View` for `iconBackground` untouched, since the first missing id still has to be reported.

I considered adding an alias or a `R.Ids` holder class instead. That would hide the inconsistency rather than fix it. Other generated bindings probably use the same `R.Ids` form, so I still need to check them, along with any code after the `missingId` block that might reference `R.Ids`. A test should inflate the onboarding layout and confirm all four views bind. It should also confirm that a layout missing one child reports that child's id.